The data-layer consumers that settle ranking and recommendation streams depend on a custom result-emitter wrapper, not on RxJava's own emitter. Callers that build flows directly cannot hand over their emitter. These consumers should work with the standard RxJava Flowable emitter. Separately, after a finished Google Play purchase, the pending order kept for that sku should be dropped, not the payment recorded again.

Today PaymentRankingConsumer chooses its behaviour by kind. For kind 1 it calls remoteStore.recordPayment(sku, "googleplay") and ignores the PaymentResultModel. For the ranking-error kind it casts arg to ResultEmitterImpl and settles the stream through the ResultEmitter interface. The sibling consumers (ResultOrErrorConsumer, CachedListOrErrorConsumer, StoreRecommendConsumer, RankingTabCacheConsumer, RecommendCacheConsumer, ExclusiveRecommendConsumer) store a ResultEmitterImpl field and take one in their constructor. Only onNext, onError and onComplete appear to be used. io.reactivex.FlowableEmitter offers those same calls, so I switch the fields, locals, constructor parameters and the cast to FlowableEmitter and remove the reactive imports. I am not adding an adapter, because that would keep the wrapper alive for no gain. Every place that builds these consumers now has to pass the emitter from the Flowable it creates. Those call sites still need a look, because a leftover ResultEmitterImpl passed as arg to PaymentRankingConsumer would only fail at runtime on the cast.

For kind 1, I replace the recordPayment call with remoteStore.putCache(sku, "googleplay"). The intent is that this call drops the pending order kept for that sku on that store. I should confirm putCache really has that meaning before relying on it, and I will update the class comment to match. A test should check that kind 1 calls putCache with the sku and "googleplay" and no longer calls recordPayment. A second test should check that the error kind, given a FlowableEmitter, either forwards the error or completes, depending on whether the cached list is empty.